The dialNumber helper checks the READ_PHONE_STATE permission through a call with an unclear name, androidx.core.content.a_2.a, which does not read as the standard permission check. It should use the public AndroidX API, so the code is readable and keeps compiling against the library.

Today dialNumber calls androidx.core.content.a_2.a(context, "android.permission.READ_PHONE_STATE") and compares the result with PackageManager.PERMISSION_GRANTED. If the result is anything else, it shows the permission_denied toast and returns, so no dialer opens. The a_2.a name is unclear, and it is not something I can count on staying available in the library. The public equivalent is ContextCompat.checkSelfPermission, which takes the same arguments and returns the same grant constant. The same cleanup is going into other files, where RxView.clicks, RxTextView.textChanges and the Retrofit builder methods replace similar unclear names.

I import androidx.core.content.ContextCompat and swap only the call. The permission string, the comparison, the toast and the early return stay exactly as they are, so behaviour should not change. A test should pin down both paths: with the permission denied, only the toast appears and no intent starts; with it granted, the method goes on past the check.